Calling snap again while an earlier snap's discovery is still running does not reliably cancel that discovery. This happens when the new run is refused enrollment and never starts a discovery of its own. The earlier discovery should always end as CANCELED, so it does not keep running alongside the new run.

In WixiSnap the `inProgress` flag is cleared in the run's `finally` block on every exit path. That includes the normal path, where `processWorkflow` has only handed the workflow to the pool. So while a discovery is still running the flag probably already reads false. A second snap then has no sign that a run is active and does not cancel it. If that second run is also refused enrollment, nothing else stops the first discovery. My fix is to have the `finally` clear the flag only when the workflow was never started. The workflow's own cleanup, next to where the latches are reset, clears it when it ends. The early return for invalid partner info and any exception still clear the flag in `finally`.

The test restarts `CloudServiceStub` with a mutable partner map. Inside the first `onDevices` callback it changes `partnerSecret` and snaps again, which forces the second run to be refused enrollment. It then waits for a terminal status and asserts that the last status recorded is CANCELED.